Some local variable and parameter names in the peer connection code are misspelled, cryptic or inconsistent. Examples are `filtedReports`, `mRemoteSDP` (a local named like a member field), `sdp_local`, `arg0`, `got` and `obj`. This makes the signaling and stats code harder to read and maintain. I want clear, conventional camelCase names across the peer connection classes, with no change in behavior.

In the message handler of `PeerConnectionChannel`, the `SET_REMOTE_DESCRIPTION` case casts `msg.obj` into a local called `mRemoteSDP`. The `m` prefix suggests a field, which it is not, so I'll call it `remoteSdp`. In the `getStats` callback, `onComplete` collects the "VideoBwe" and "ssrc" reports into a vector misspelled `filtedReports`. I'll rename it `filteredReports` everywhere it is used, including the size check and the `ConnectionStats` constructor. The log string "no filtedReports!" also carries the old spelling. I'll leave it alone for now, because someone may search logs for that exact text. The subclass `ConferencePeerConnectionChannel` gets the same treatment: `obj` becomes `message`, `got` becomes `buffer`, `arg0` becomes `dataChannel`, and `sdp_local` becomes `localSdp`.

Every rename is local or a parameter name, so overrides and callers are unaffected. I only need to make sure each old identifier is replaced everywhere in its scope. Some other files probably need the same cleanup. Compiling the code is the main check. Existing tests for stats filtering and for applying the remote description should still pass unchanged.